The read-count methods in SimpleContext (calculateReads, calculatePrevReads, calculateCurrentReads) declare a PField variable outside their loops and copy each loop element into it. This is noise that makes simple summing loops harder to read and may draw warnings. I want the loops simplified with no change in behaviour or results.

Each of the three calculation methods gets all PClass objects from mng. It declares `PField f` at method scope, then loops over each class's getAllPFields(), assigns the loop variable `pfield` to `f`, and adds the read counts to `totalReads`. The outer variable does nothing: it is never read outside the inner loop and never carries a value from one pass to the next. It is just a leftover copy. The cleanest fix is to name the enhanced-for variable `f` directly and drop the method-scope declaration, so the loop bodies stay the same. Renaming the uses to `pfield` would also work, but it touches more lines for no gain.

This is part of a wider unused-variable cleanup. The same pattern appears in MarkovContext and in dead locals elsewhere, such as the unused `top` after pop(). Because the summation is unchanged, tests only need to confirm that the three totals stay the same over a sample set of classes and fields.